Several names in this codebase say something different from what the values they hold actually are, and that makes the code harder to read and review. In LocationQueryManager, the second constructor calls its intent-action argument `tag`, while the first constructor calls the same thing `intentAction`. In `onReceiveResult`, the action string read from the result bundle is also called `tag`, and the parcelable response is called `params`. I'd like these names to describe what the values are. Names elsewhere in the project that are similarly misleading or careless should be cleaned up the same way. Behaviour must not change.

LocationQueryManager has two constructors. Both end by calling `handleIntent(intent, ...)`, but the one that takes an `extraPayload` calls its string argument `tag`. The sibling constructor passes an `intentAction` for the same purpose, so a reader might think the two take different kinds of strings. In `onReceiveResult`, `tag` holds the value read under the bundle key ending in `KEY_ACTION`, and `params` holds the parcelable read under the key ending in `KEY_RESPONSE`. `params` makes it look like request parameters are coming back. In fact the code checks whether it is a `Locations` result, which gets merged into `mLocations` when paging, or a `Status`, which sets `mDonePaging`.

My plan is to rename the constructor argument to `intentAction`, the local string to `action`, and the parcelable to `response`. The local names then match the bundle keys they come from. These are local and parameter names, so no caller is affected. The `resultCode == 8` check, the null check on the action, the `instanceof` branches and the paging merge all stay exactly as they are. I am not restructuring the method, because the goal is readability without any change in behaviour.

The same cleanup applies in other places. `UserManager.setuniqueID` names its argument `pw` even though it stores the unique id. The `DetailsIndexer` boolean should be called `showingSubEvents`, since it picks between the sub-event and event plurals. `ApplicationProfile.ApplicationSettings()` should become the getter `getApplicationSettings()`. That last one is public, so every call site has to change too, including those in ChamberApp and DrarivioBaseApplication. Any others still need a search. Compiling the whole project is the real check. Beyond that, a test could confirm that `onReceiveResult` still appends paged `Locations` and marks paging done on a `Status`.